The class that wires our PubNub event streams is hard to read and hard to review. Most of its RxJava types and operators appear under one- or two-letter names such as `t`, `b`, `a0`, `x` and `z`, and calls like `.a(...)`, `.c(...)` and `.d(...)`. Nobody can tell at a glance which stream type a method returns or what each step does. The code should use the ordinary RxJava 2 type and operator names so it can be maintained safely. Behaviour must stay exactly the same, including the subscribe/release pairing and the delayed unsubscribe timers.

Today `observeEvents` fetches `Me` and logs when its channel group is null. It then maps to that channel group, moves onto the io scheduler and logs any error. After that it switches into `streamFor`, swallows errors into an empty stream, and keeps only events whose group id is null or matches the group. `streamFor` starts from a single emission, hops to io, subscribes the channel group when the stream is subscribed, and flat-maps into the typed event subject for that group. It releases the subscription when the stream ends. `publish` resolves the channel group the same way and emits into the state's subject. `scheduleUnsubscribe` arms a timer on `scheduler`, and `cancelScheduledUnsubscribe` disposes it. All of this is written against one- or two-letter identifiers whose meaning I can only recover from the argument types and the position in the chain.

So the work is a rename: each short name maps to one RxJava 2 name, and the behaviour does not change. The tricky part is that the same letter means different operators depending on receiver and argument. On the `Single` from `getMe`, `.d(consumer)` is `doOnSuccess`, but the later `.d(function returning a stream)` is `flatMapObservable`. On `Observable`, `.c(Observable.empty())` is `onErrorResumeNext`, `.c(Predicate)` is `filter`, and `.c(Consumer<Disposable>)` is `doOnSubscribe`. `.a(scheduler)` is `observeOn`, `.a(transformer)` is `compose`, and `.a(Action)` is `doFinally`. I pick each name from the parameter type and the returned type, not from the letter. I keep the explicit casts like `(Predicate<Event>)` and `(Consumer<Throwable>)`, because they still help overload resolution.

The one mapping with real consequences is `unsubscribeOnDispose`. Its comment says each subscribe must be matched by exactly one release, or the count never reaches zero. The operator taking a bare `Action` there has to be `doFinally`. That runs once on completion, error or dispose. `doOnDispose` would skip the completion path and leak the count. `doOnTerminate` would skip disposal, which is the normal way these streams end. The timer in `scheduleUnsubscribe` is `Single.timer(timeout, SECONDS, scheduler)` followed by `subscribe`, so the `Disposable` stored in `pendingUnsubscribes` still cancels the pending unsubscribe. In `cancelScheduledUnsubscribe`, `a()` and `b()` on the disposable become `isDisposed()` and `dispose()`. The blocking read of the FCM token becomes `blockingGet()`.

Beyond the bodies, the public surface changes name too. `observeEvents` returns `Observable`, `publish` returns `Completable`, `pendingUnsubscribes` holds `Disposable`, and `scheduler` is typed `Scheduler`. The `EventSubscriber` interface and any callers or tests that touch these fields probably use the same short names and still need a look so they compile against the real types. Sibling classes such as `EventPublisherImpl` and `LastCheckinPresenter` get the same treatment so the module reads consistently.

Edge cases to keep intact: `streamFor` reads `subscriptionStates.get(channelGroupId)` inside the flat-map, after `subscribeOnStart` has run, so `compose` must keep that ordering. In `publish`, errors from `getMe` still become an empty observable, so the `Completable` completes without emitting. Events with a null group id still pass the filter for every group.

A test should pin down the pairing: subscribing to `streamFor` and then disposing should call `releaseIfUnused` exactly once, and so should a stream that completes. Since `scheduler` is public, a test scheduler can show that the unsubscribe fires only after the timeout, and that `cancelScheduledUnsubscribe` returns true once and false on a second call. I would also check the group-id filter in `observeEvents`, and that `publish` pushes the event into the channel's subject.